Two strings in the EJB UI resource table are wrong. Entry 10 reads "Resource Reference Mapping Validation" where a finder-method validation title belongs. The invalid persistence manager name error message carries a stray mnemonic ampersand ("pe&rsistence"), so users see garbled text.

EjbArb is a string table indexed by trailing comments. Entry 10 currently says "Resource Reference Mapping Validation". It sits beside titles like "Generic" and "Persistence", and the label that should go there is probably "Finder Method Validation". That is likely a copy-and-paste slip, since resource reference mapping has its own entries elsewhere. I'm changing only the text and leaving the index alone, so callers that look up position 10 keep working and pick up the corrected title. Nothing else in the array moves.

Entry 156, "Invalid pe&rsistence manager name: {0}", is an error message that goes through message formatting with {0}, not a control label. So the & is not a mnemonic. It would probably show up literally or eat the "r". I'm dropping the ampersand and keeping the {0} placeholder.

A test should check that index 10 returns the finder text, and that formatting 156 with a name gives clean text with no ampersand. Any localized variants of this table still need a look for the same two mistakes.